The report classes call the PDF library through short, unclear package, class and method names (such as `com.a.b.g.d.c`, `fa`, `a(...)`, `f(...)`). That makes the anchor, page-decoration and table-of-contents code hard to read and maintain. They should use the library's real, documented API names, with report output unchanged.

Today `AnchorRecorder` extends an unclear class `com.a.b.g.d.c` and overrides a method `a` that receives a canvas, position, size and margin. In it, `canvas.f(colIdx, rowIdx)` creates a slot. The slot goes into `report.cells` under the anchor name, and the margin into `report.cellHeights`. `canvas.a(slot, x, y)` places the slot, and `report.originX` and `originY` take the position. Each of those names maps to a lowagie type or call: `VerticalPositionMark.draw`, `PdfContentByte.createTemplate`, `addTemplate` and `PdfTemplate`. I switch them over one for one rather than wrapping the unclear API behind helpers. A wrapper would keep the opaque names alive and add a layer nobody needs. The behaviour stays the same, including sizing the template from `colIdx` and `rowIdx`.

This can't be done file by file. `ReportBase` types `cells` lookups as the slot class, and `TocReport`, `PageDecorator` and the other report classes share the same library types. All of them have to move together or the code won't compile.

The `@Override` on `draw` matters. If the signature is wrong, the compiler rejects it instead of the method silently never being called. A test should add an anchor through `addAnchor`. It should then check three things:
- `cells` holds a `PdfTemplate` under that name.
- `cellHeights` holds the margin.
- `originX` and `originY` match the drawn position.